When the room is a large class, the student sees the teacher's video and is taken out when the class is over, but nothing more. There is no live stream once the class begins and no chat box to type into. The teacher's live notices never pop up, and the notice button does not reopen them. The online count stays stale, and being put on or taken off the chat blacklist has no effect. The shared co-editor cannot open over the whiteboard. Large-class students need the full live experience: the stream, chat, notices, an accurate headcount and co-editing.

Right now LargeClassRoomActivity is a thin subclass of TKClassRoomActivity. It overrides only showsVideoOf, so that only the teacher (role 0) gets a video, plus the class-over handling that takes the audience out. Everything else comes from the base classroom. That is why a large-class student gets no live player, no chat input, no notice popups, no online number and no co-editor. None of these pieces is wired into this activity.

I want to keep this wiring in the large-class activity rather than pushing it into TKClassRoomActivity. Ordinary classes don't play a live stream or show the live chat, so the subclass is the right owner. In onCreate, after super has built the layout, I create a LargeClassLiveView, add it to ll_video_area at full width and pass it the activity and mLayoutState. I inflate the large chat layout, keep its say-something text view and open an InputWindowPop from it when tapped. The chat layout goes into the live view through setImView. A TKLiveMsgHandler is bound to the title bar's notice item and asked for the online number. A TKSyncEditView is rooted on wb_container and rel_parent so the co-editor sits over the whiteboard. The activity also implements the input popup's image listener so the popup's photo button can launch an image picker.

Class state drives the stream. I override onClassStateChanged. When RoomSession.isClassBegin is true, it plays RoomInfo's live RTMP address. Otherwise it tells the live view the class is over and turns off its status. There is an ordering trap here. The base class may well call onClassStateChanged during super.onCreate, before liveView exists. So both branches are guarded on liveView being non-null, and I call onClassStateChanged once more at the end of onCreate so the initial state is applied to the new view.

I register for notification 117 and refresh the online number when it arrives. What 117 stands for is not spelled out; it is probably a user-count change. For notification 7, which I read as a user property change, I act only when the user is myself and the property map carries "inblacklist". In that case I pass the value through Tools.isTure to BlackListUtil, which presumably disables the say-something field and the input popup. I always call super.didReceivedNotification first so the base handling is kept, and the cast to RoomUser and Map assumes the base's payload shape, which needs a look. onClickNotice delegates to liveMsg.showNotice.

Lifecycle has to follow: resume and pause the live player with the activity, and on destroy release the player, the message handler and the sync editor before super. The live view's setImView, the large chat layout and the message handler's notice and online-number calls probably need checking or adding elsewhere.

A test should enter a room as a student with a second client as teacher. Before ClassBegin, the live status area should be visible. The chat container inside rl_im should hold the say-something view. After the teacher publishes ClassBegin, the loading view and the status should be gone and the stream surface visible. Tapping say-something should show a popup containing the chat input. A LiveNotice from the teacher should pop a notice showing its content, and after it is dismissed the title-bar notice button should show it again. A second case should check that the co-editor opens over the whiteboard.